Search results show only text today: each row gives the title, the kind and the year, and nothing else. The library and live screens show posters and channel logos, so search looks bare next to them. It is also harder to tell two results with similar titles apart. Each search result should show its artwork beside the text, the same way other lists do. The row should keep its title, kind, year and tag, so that opening a result works as before. If the artwork fails to load, the row should still appear.

The search screen's adapter builds every result as a bare TextView. It reuses a recycled TextView when there is one, sets the text to the title, the kind's label and the year joined with " · ", and tags it "search:result:" plus the document key. There is no image anywhere in the row. The screen is also deliberately passive: it never searches, and it only passes edits, clicks, "more" requests and whether it is attached to the host through lambdas. Loading artwork needs the library's namespace, the current search backend and a worker that hands bytes back on the main thread. All of that belongs to the host, so the screen should not learn how to fetch images.

So I'll follow the screen's own pattern and add one more callback to the constructor, bindArtwork, which takes a LibraryArtworkView and a SearchDocument. MainActivity can then pass its existing ::bindArtwork, and the favorites screen can reuse the same binding for its rows. I'd rather not build a loader into SearchScreen or hand it the gateway directly. Either would break the rule that the host owns searching and I/O, and it would make the screen harder to drive in tests. In the gateway I'll replace the raw Executor with a loader function so the off-thread load and the return to the main thread live in one place, the library controller's searchArtwork.

The row becomes a small inner LinearLayout with a LibraryArtworkView of 44 by 64 dp and the title TextView filling the rest of the width. The tag moves onto the row itself, so "search:result:<key>" still finds the row. getView reuses a recycled ResultRow only when the recycled view really is one. Recycling is the edge case to watch. A reused row gets rebound to a different document, so the host's binding has to replace or cancel whatever the view was loading before, or an old poster could flash into a new row. That lives in the host's bindArtwork and probably needs a look there. I'll wrap the bind call in runCatching, because a throwing artwork lookup must never stop the list from drawing.

A test should open search on a portal, type a query, wait for the expected titles, and then check that the LibraryArtworkView inside the row tagged with a known result key ends up with a drawable. It should also check that an empty result still shows the empty message, and that clicking a result still starts playback in the movies section. A matching favorites test can check that a favorited live channel's row gets its logo.